After confirming a buy or sell in the volume sheet, the position-opening dialog should close on its own once the order's success message arrives. The trading screens test currently taps Cancel as a fallback, so it cannot catch a dialog that stays open after a successful order.

In the buy/sell loop the test confirms the volume and waits until the socket holds one order (buy) or two (sell). It then waits for `PositionOpeningDialogFragment` to leave `detail.childFragmentManager`. After that it taps `btnCancelSettingVolume` if the button is still attached and waits a second time. That fallback means the test passes even when the success reply never closes the dialog. The likely cause of a missed reply is elsewhere: an account update for the same account restarts the socket, which drops the request in flight. The middleware now keeps the socket open when only the account's figures change, and the path for an already open socket publishes SOCKET_CONNECTED so observers subscribe to their ticks again.

With that in place, the test should pin down that the success message alone closes the dialog. I remove the cancel tap and the second wait. I keep the single wait, with a comment saying why the dialog goes away. I follow it with an `assertTrue` whose message is `shownTexts(sheet)`, so a failure reports what the sheet was showing. The check on the order list at the end stays as it is.